Every screen that loads data through the shared result callback receives the response as a plain object. Each one has to cast it and forward it to a hand-written helper. We want the typed list delivered straight to the response handler, so the compiler checks it and the duplicated cast-and-forward boilerplate disappears.

Right now the anonymous ResultCallback in MyIncomeFrag declares a parseResult(List<String>, int) method that overrides nothing. Its onResponse(Object, int) casts the response to List<String> and hands it to that helper. The cast is unchecked, and a typo in the helper name would go unnoticed. The same pattern repeats in ShareHistoryAct, MyClientFrag, MyCoupondetailAct, MyQrcodeAct, MyWalletAct, MyShareAct, UserInfoAct, and the TotalResultCallback in IntegralAct. Some of these cast to a raw List. The root cause is probably that the callback base hands onResponse an Object. I could keep the helpers and just tidy the casts, but that leaves the duplication in place.

Instead, I'll have the callback bases declare onResponse with a List<String> parameter. Each screen then overrides it directly with @Override and drops the forwarding method. That base-class change still needs a look, and @Override won't compile without it. The body logic stays as it is. It still reads index 0 for verify, 1 for data and 2 for the message, so it still needs at least three entries. onError still logs and dismisses loadingDialog. A test should check that a successful response reaches the same parsing.